Tapping the browse button while a recording is running should finish the recording and then open the gallery picker. Today it can hang and never open the picker, leaving the user stuck and the recorded file possibly unfinished. Browse during recording should work reliably.

The browse path probably hands off to a worker thread that waits until the recorder reports the file is finished, then starts the picker for result with request code 1561 and shows galholder. The signal is `Var.realrecordingend`, a plain static boolean that the recorder thread writes and the waiting thread reads. Without `volatile`, once the JIT compiles the wait loop it may hoist the read and spin forever, so the picker never opens. A short stop usually hides this, which is why it shows up only sometimes. Marking the field `volatile` is the smallest fix that makes the write visible. Adding locking or a callback would reshape the recorder for no real gain.

The test should start a recording, run a few frames, and press broim. It then sleeps about half a second so the wait loop runs long enough to be compiled. After one more frame it checks that `realrecordingend` is true. Finally it waits for the started activity, checks request code 1561, and checks that galholder is visible.